The map effect classes (ent, ogre, dragon, monkey king, labels, and their views) each hardcode their own layer numbers when adding objects to containers: 0 for the creatures and 10 for speech bubbles and island labels. Layering should come from one shared definition so that map stacking stays consistent and can be tuned in a single place.

Right now MapEnt adds its bubble to its view's container at layer 10, with a comment saying this keeps the bubble above the tree image on layer 0. newInstance adds the ent itself to the caller's container at layer 0. The same literals are repeated in MapOgre, MapDragon, MapMonkeyKing, the island factories in MapLabel, and every *View class. MapDragonView even writes it as 0f. None of these literals says what it means, and if the layering ever changes, someone has to find every copy by hand.

I will put named layer constants on MapEffectManager, Z_ANIMALS for creatures and their images and Z_LABEL for bubbles and island plates, and use them in all of these files. MapEnt needs the import and two substitutions. I am not adding per-class constants, because the point is a single shared ordering across the map. The constants have to keep the current values, 0 and 10, so rendering does not change. A test or a visual check should confirm that bubbles and labels still draw above the creature images. The existing comment about layer 10 should probably be reworded to refer to the constant.